When the defaults constructor of DomCartItem has the 0x80 bit set in its mask, it falls back to an empty image list through a reference, emptylist.EmptyLists.EMPTY, that the rest of the project does not resolve. This keeps the class from compiling. The fallback should be a properly typed empty list from the standard Kotlin library, as in the related files being cleaned up alongside it.

The secondary constructor of DomCartItem takes a defaults mask. With 0x80 set, it ignores the passed domImageDetails and uses emptylist.EmptyLists.EMPTY. With 0x400 set, it uses a DomUndoDeletionState with all three flags false. That emptylist reference is unclear and appears to be broken, much like the kotlincollections and jk.CollectionsKt imports that other files are moving to kotlin.collections.CollectionsKt. I plan to call kotlin.collections.CollectionsKt.<ImageDetails>emptyList() directly. The explicit type witness keeps the conditional expression typed as a list of ImageDetails, so it matches the domImageDetails branch and the main constructor's parameter without a raw or unchecked type. The result is non-null, so the null checks that the comment mentions still pass.

The 0x400 branch and the masks that leave bit 0x80 clear keep their current behaviour. A test should build the item with mask 0x80 and with 0x480 and check that the image details come back empty and not null, and that the passed list is ignored.